Many screens, including the live-ads list on the profile, the free and paid bump flows, the ad-limit screen, password reset, the inbox-by-ad screen and the car ad detail screen, cast the payload of each observed resource to its model type by hand before using it. The payloads already carry those types, so the casts only add noise, hide type mistakes that the compiler could catch, and leave stale model imports behind. The observers should use the typed payload directly, with the same null and status checks and the same analytics and UI outcomes as today.

In the live-ads fragment, each observer on the view model reads `it.data` or `resource.data` and casts it straight away with a nullable cast: `BaseModel?` for the hide and delete results, `AdCount?` for the count, `AdListing?` for the listing, `PremiumUserResponse?` for the premium-user lookup and `BumpSuccessModel?` for the bump result. It then checks the value for null and reads `status`, `result`, `message` and similar fields. The free bump, paid bump, ad-limit, new-password and inbox-by-ad screens follow the same pattern.

These casts do nothing useful. The payload's static type is probably already the matching model, because each observed resource is typed per endpoint. So the compiler treats the casts as redundant, and the imports of `AdCount`, `AdListing`, `BumpSuccessModel`, `PremiumUserResponse`, `CoinBalance`, `UserModelResponse` and some `BaseModel` uses exist only to support them. Worse, a cast hides a real mismatch: if someone later rewires an observer to a resource of a different type, the code still compiles and fails at run time with a ClassCastException instead of a compile error.

I am dropping the casts and letting the declared type flow through. I prefer this to the other option the code suggests, which is keeping the casts and silencing the warnings. That option keeps the run-time failure mode and the dead imports. Nullability stays the same: `as X?` on null yields null, and the uncast `data` is nullable too, so every existing `!= null` check and safe call such as `premiumUserResponse?.status` keeps its meaning. The status comparisons against 200, and against 0 for the listing and login responses, stay exactly as they are, as do the analytics calls and dialog handling around them.

The car ad detail screen is the odd case. Its love-state payload is a map, and the first access keeps its `Map<*, *>` cast. After that cast the compiler can smart-cast `resource.data` for the following `loveCount` read, which only holds while `data` is a stable property. The user response works the same way: the null check casts to `UserModelResponse` once, and the later construction of `UserModel` and the phone-number read rely on the smart cast. I need to confirm that `data` is a `val` in the resource class, declared in the same module, or these smart casts will not compile. I also need to check each import I remove for any remaining use in its file. `BumpSuccessModel` in the paid-bump screen stays imported, probably because something else there still refers to it. `BaseModel` in the fragment also stays, since it has other uses.

Other files change alongside these, and I still need to look at them. Any observer whose resource is typed loosely, for example as `Any`, would stop compiling once its cast is removed. That failure is the desired result, because it exposes the mismatch, but each one needs a proper type at the view model instead of a restored cast.

For verification, the build should compile with no redundant-cast warnings in these files. I also want behavior pinned down: for each observer, a success resource with status 200 (or 0 where that is the check) must still trigger the same analytics event and UI step, a null payload must still fall through without a crash, and a non-matching status must keep its existing path. For the car detail screen, a check that the love count and the seller's phone number still come from the payload would cover the smart-cast paths.